The analytics constants used as Bundle keys live in a type named AnalyticsParam, which suggests parameter values rather than key names. Rename it so the name says these are keys, across every call site, without changing any logged key or value.

SelravoTvAnalyticsBundle fills a Bundle for a card on the TV language page. It stores current_page_name as "trelltv_language_page", item_name as "card", series_id, item_position, category_id, views and likes, each keyed by an AnalyticsParam constant's name. The same pattern appears in HomeEpisodeBundleLambda, AnalyticsBundleBuilder2, AppUtils3, Selravo and TrailReviewClickListener. The problem is the type's name, not its behaviour. I'll rename the type to AnalyticsKey and keep every constant name the same, so the emitted keys stay byte-for-byte identical. I'll also update imports and KDoc that mention the old name.

Selravo builds some of its keys with toString() rather than name. That is probably the same string for an enum, but I should confirm the type doesn't override toString. A test should build this bundle and check each key, value and type, including that item_position is an Int and that views and likes are Longs.